Sorting people by first or last name gives inconsistent and sometimes jumbled orders. Today, if either person lacks a first name or a last name, the two are treated as equal, even when their other name clearly differs. That breaks ordering and can make sorted lists look random. I want missing names to sort before present ones, with the secondary name used only as a tie-breaker. Separately, an empty search query currently sends everyone who has a first name into the first-name match bucket. With an empty query, nobody should count as a first-name match.

Both comparators return 0 as soon as any of the four name fields is null. In PersonFirstNameComparator the checks on name, the last name, come before the first names are even compared. So two people with different first names compare equal when one of them has no last name. PersonLastNameComparator does the same with firstName. Returning 0 this way makes equality non-transitive. A person with a missing name "equals" everyone, so the ordering is not consistent and a sort can produce arbitrary results or even fail.

I won't just drop the null checks, because that would throw on the compareToIgnoreCase calls. Instead I treat null as the smallest value. If the primary field is null on one side, that side sorts first. Only when the primary fields compare equal do I look at the secondary field, with the same rule: both null is 0, only one null is -1 or 1. This gives a proper total order and keeps the case-insensitive comparison as it is. The Javadoc on each comparator has to change from "counts as equal" to "sorts first". One thing still needs a look. For the primary field, the first null check returns 1 (aPerson2 in PersonFirstNameComparator) or -1 (aPerson1 in PersonLastNameComparator), which would be wrong if both are null. That is only correct if an earlier check, just above, already handles the both-null or same-object case. I need to confirm that before relying on it.

The search bucketing tests person.firstName.toLowerCase().startsWith(query). Every string starts with the empty string, so an empty query puts everyone with a first name into the first-name matches. People without a first name go to the last-name bucket. That split means nothing when the user hasn't typed anything. Guarding with !query.isEmpty() sends everyone to the last-name bucket in that case. I still rely on getSearchQuery lowercasing the query, as the existing comment says.

Tests should check several things. Both comparators should be antisymmetric when one side has a null primary name, a null secondary name, or both. People with differing first names should order by first name even when a last name is missing. A null secondary name should only matter on a tie. Sorting a mixed list should give the same order whatever the input order. For search, an empty query should yield no first-name matches, while a non-empty prefix still matches case-insensitively.